The out-of-range test for the beacon edit screens checks the name and advertising-period fields but never covers the advertising flag. A beacon can report a flag that is neither 0 nor 1. The test should confirm the edit screen refuses to keep such a value and makes the user pick a valid one.

Right now `editScreensRefuseValuesOutOfRange` creates a plain beacon with `newBeacon()`, opens the screen, and calls `assertRefused` on the name field (empty, and eighteen characters) and on the advertising period ("99"). The advertising flag is left at whatever `newBeacon` sets by default, so nothing checks what happens when the device reports an invalid flag. I can set `BeaconDevice.ADV_FLAG` to 2 in the beacon's `chars` map before `open()`. That is probably simpler than writing a separate test with its own setup.

The flag is a choice rather than a text box, so there is no view id or typed input. I pass 0 and null to `assertRefused` and expect `R.string.unknown` as the message. I still need to check that `assertRefused` accepts a null input and a zero id for this field type, and that `FieldType.FieldAdvFlag` maps to that message. The test should pin down that the stored flag value 2 cannot be saved until a new value is chosen. The other field checks stay as they are.